The activity-scoped string helpers saveStr2 and getStr2 in SharedPreferencesUtil use odd "2"-suffixed locals (prefs2, editor2, v2) and a needless temporary. These read like leftovers and make the code harder to follow. The locals should have plain names, with behaviour unchanged, as part of a wider naming cleanup.

Today saveStr2 takes the calling Activity's own preferences with getPreferences(Context.MODE_PRIVATE), puts the string and commits. getStr2 reads from the same store and returns the value, or null when the key is missing. The "2" appears in the local names prefs2, editor2 and v2, as well as in the method names. They do not clash with anything inside these methods, so the suffix only adds noise. getStr2 also stores the result in v2 and then returns it on the next line. I rename the locals to prefs and editor and return the getString result directly. I keep the method names saveStr2 and getStr2, since callers probably depend on them. The comment above the methods explains their activity-scoped meaning.

The behaviour must stay exactly the same. The cast of context to Activity stays, and so do MODE_PRIVATE, commit() rather than apply(), and the null default. The same cleanup is happening in the adapters, Function and the models. No caller has to change. A quick test should pin down that a value saved through saveStr2 reads back through getStr2 in the same activity, and that a missing key still returns null.